Every item view holder has to cast the result of getViewModel() to its own view model type before it can observe that type's LiveData. This is noisy, and a mismatched holder and view model only fails at runtime. The accessor should return each holder's own view model type, so no casts are needed.

Today setupObservers in this holder casts getViewModel() to TrustPeopleItemViewModel twice: once to observe getImageUrl, which Glide loads into iv_rrts_corridor_bd with img_trust_contact as the error drawable, and once to observe getShopName, which sets tv_people_contact_2. The cast is there probably because BaseItemViewHolder's accessor returns a general view model type instead of the holder's own type. I could add a covariant getViewModel override in each holder. That repeats the same boilerplate in every subclass. It is cleaner to have the base accessor return the view model type parameter the holder already declares, and then drop the casts.

This has to happen across every BaseItemViewHolder subclass, including the contact, train timing, crossing, parking and bus route holders. Redundant casts like the CharSequence one in the evacuation holder can go too. With the accessor typed this way, a holder paired with the wrong view model fails to compile instead of throwing ClassCastException. Runtime behaviour should not change, so a test only needs to confirm that the image URL and shop name still reach their views.